The popup runnable shows its toasts with named duration constants. I want the durations written as plain integer values instead: 1 for the long toasts and 0 for the short one that echoes the raw response. What users see must not change. Long toasts stay long and the raw-response toast stays short. I also want run() to pick up the logger's set of closed popup ids when it starts, so that work there can rely on it. This is a small consistency and preparation step. No popup, dialog or logging behaviour should change.

Right now run() parses jsonData and takes one of several paths. Each path logs through FloatingLogger.logToFloatingWindow and shows a Toast. In the parsed-JSON branches, both the fallback text and the message use Toast.LENGTH_LONG. In the failure path, the params-derived text also uses LENGTH_LONG. When parsing fails and the raw jsonData is echoed, it uses Toast.LENGTH_SHORT. The dialog path, which writes prefValue under popupId in prefs, has no toast duration involved at all.

The request is to state the durations as integers. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so substituting the literals keeps every toast's duration exactly as it is. I map each call one to one: every LENGTH_LONG becomes 1 and the single LENGTH_SHORT becomes 0. I must not merge them into one value, because that would make the raw-response toast long, which would be a visible change. I considered pulling the duration into a local or a field. That adds a name the task does not ask for, and the literals sit right next to the makeText calls, so I keep them inline.

For the closed popup ids, I read FloatingLogger.closedPopupIds into a local Set<String> at the top of run(), before the try. That way the value is available to both the parse branch and the exception branch. This needs the java.util.Set import. Nothing reads the local yet, so it has no effect on control flow. I still need to check whether that field can be null or is mutated from another thread. Holding a reference here does not copy it, so any later use probably has to account for that.

Edge cases are few because behaviour should be identical. A test should cover each branch: JSON with a message, the fallback text, the exception path with params containing the key, and the raw-text echo. For each one it should assert the toast text and that the duration is 1, except the raw-text echo, which should be 0. It should also confirm that the prefs write and the logging calls happen as before.